On the discovery page, pulling up to load more hot terms does nothing. The footer finishes and the page counter moves forward, but no further hot terms ever appear. Also, after the user follows or changes something on a screen opened from discovery and comes back, the whole page reloads but starts from whatever page of hot terms it had reached, not from the start. Loading more should fetch the next page, and a full reload should begin at page one.

Right now the load-more listener in DiscoveryFragment calls finishLoadMore(true). If pagination.isHasNext() is true, it increments mCurrent and clears the no-more-data flag. It never calls httpGetDiscoveryHot, so the next page is only requested if some later call happens to occur. The fix is to call httpGetDiscoveryHot() right after bumping mCurrent, inside the has-next branch. The else branch stays as it is and still marks no more data. Releasing the footer at once and letting the response append rows keeps the existing pattern, so I leave that alone.

In onActivityResult, the request code 1300 path with result code 3 or 1 and CHANGE true clears alList and re-requests every section, but mCurrent keeps its old value. The hot-term request then asks for a later page and the first terms go missing. Resetting mCurrent to 1 in both branches before clearing fixes that. A test should load all hot terms, follow a hierarchy, come back, and check that the list holds five fixed sections plus one page of terms, with the first term back at position 5. The detail activity's left-term switch has the same stale-page issue and gets the same reset.